The call style screen builds its list of style options from classes named TimerStateItem and TimerStateAdapter, and uses ScreenHelper for status bar setup. Those names say nothing true about what the classes hold or do. Anyone reading or changing the screen is misled into thinking it deals with timer state. The same kind of misleading naming runs through other screens too. The call style screen should read plainly as what it is: a list of selectable call styles, with a helper that fits the top bar to the status bar. Its behaviour must stay exactly the same.

Today CallStyleActivity reads a "style" int extra, defaulting to 0. It builds four items with ids 1 to 4, each with a fixed image resource and a selected flag set when the id matches the extra. It sets selectedIndex to the first selected item, or 0 if none is selected, and hands the shared list to an adapter on rcv_style. Before that, it binds the rl_style_top layout and applies the status bar styling through ScreenHelper. The item type is called TimerStateItem and the adapter TimerStateAdapter, although nothing here concerns a timer. The helper's name also hides that it only handles status bar fitting.

I am going with a pure rename across the project instead of adding aliases or wrapper types next to the old names. Aliases would keep the misleading names alive and give two names for one thing. So the item type becomes CallStyleItem, the adapter becomes CallStyleAdapter, and the helper becomes StatusBarHelper. The constructor arguments and the bind and applyTo calls stay exactly as they are. The other screens that use the helper change alongside this one: TimeSelectActivity, FeedbackActivity, PictureEffectActivity and AccountSettingsActivity. Each renamed class or file needs its declaration and every import updated, and I still need to search for remaining references, including any in XML or reflection-based code.

The edge cases are the ones that already exist, and they must not move. With a missing or out-of-range style, no item starts selected and selectedIndex is clamped to 0. Because the adapter shares the list, flipping isSelected shows up only after notifyDataSetChanged. A test should start the screen with style values 0, 1 and 4 and check which item is selected and the value of selectedIndex. It should also confirm that the status bar binding still applies to the top bar.